The test suite repeats the same hand-written polling loop in many places: idle the main looper, sleep, check a condition, with limits that differ from place to place. Some copies never report a timeout, so the next line fails for an unclear reason. Waiting should work the same way everywhere and name what it was waiting for when it times out.

In DeepLinkTest the reset-mail step runs a loop of up to 200 rounds. Each round idles the main looper and sleeps 20 ms until cloud.lastLink("/password/change") returns something. If the mail never arrives, the loop just ends, and the next failure comes from Uri.parse or the intent on a null link, not from a clear timeout. The same pattern with different bounds sits in BackgroundJobsTest, DownloadFileTaskTest, RiderRun and AccountRulesTest. Each copy hand-rolls the looper idling and the sleep, and each has its own way of failing or not failing.

The test already has mHost, the AppHost, so I'll use its named wait, mHost.until("the reset mail", condition, 4000). It fails with that label once the limit passes. After this, the test no longer uses shadowOf or Looper, so those imports go. The other tests get the same treatment, some through TripsRig helpers instead. Probably worth checking that until keeps idling the main looper while it waits, because the callback that delivers the mail may need it.